The tutor answer bottom sheet gets its question as a constructor parameter. Android can only recreate a fragment through its no-argument constructor, so when the activity is recreated after a configuration change or process death, the dialog cannot be restored. This can crash or lose the question being edited. The dialog should survive recreation with the same display type, answer options and selection states, and callers should keep opening it through `newInstance` as they do today.

Right now `TutorAnswerDialog` takes a `ChoiceQuestion` in its primary constructor, and `newInstance` just calls that constructor. The fragment manager rebuilds fragments reflectively with an empty constructor and restores them from their arguments bundle. So this class has no way to come back after recreation. The fix is the standard one: give it a no-arg constructor, have `newInstance` write the question into `arguments`, and rebuild `tutor` from `requireArguments()` lazily, so that access happens after attachment. I considered making `ChoiceQuestion` Parcelable, which would be cleaner. But that touches a model class outside this file, so I'll flatten it instead. I store the display type as a string, the answers as a char array and the selected flags as a boolean array, then zip them back into `AnswerOptionModel` instances.

Edge cases: the two arrays must stay aligned. `zip` silently truncates to the shorter one, but both arrays come from the same list, so the lengths match. The `!!` on each lookup is acceptable because `newInstance` is the only place that sets these arguments. It also assumes `answer` is a `Char` and `answerDisplayType` a `String`, which I should confirm against the model. The `Bundle` import probably needs a check. A test should open the dialog via `newInstance`, recreate it, and assert that `tutor` keeps the same display type, the same options in order, and the same selection flags.